The view-binding classes for the reading and settings popups and dialogs call ButterKnife helpers through short, unclear names such as `f.b` and `f.a` from `butterknife.a`. That makes them hard to read and tie to ButterKnife's documented API. They should use the library's real helper classes and method names, with view lookup behavior unchanged.

Right now `ReadShowSettingPop_ViewBinding` imports `butterknife.a.f` and binds `psPic`, `rb1`, `rb2` and `rb3` through `f.b(source, id, description, type)`. By its argument shape that is the required-view-as-type lookup. The sibling dialog bindings also use `f.a` for plain required lookups, `f.c` for optional typed casts, and `b_2` as the debouncing click listener. I'm mapping each to its named counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener`, all under `butterknife.internal`. This file only needs the `Utils` import and the four field lookups swapped. The ids, description strings and target types stay as they are.

It makes sense to do the binding classes together, since once the cryptic package stops being referenced, a file still importing it probably fails to compile. Other binding classes still need a look for leftover `butterknife.a` imports. A test should inflate the popup layout and check that each field binds to the right type. It should also check that a missing required id still raises the descriptive error using the "field 'psPic'" style text.